The upload channel refers to a context field, `mOriginContext`, that the project no longer builds against. This breaks both HEIF-to-JPEG conversion before upload and the normal image compression path. Both paths should use the channel's own context so that image uploads compile and work again.

In the upload flow, the conversion branch builds a cache path from `mOriginContext.cacheDir`, falling back to `externalCacheDir`, and names the file by the MD5 of the source path plus ".jpg". The normal branch passes `mOriginContext` to `helper.compressImage`. `mOriginContext` does not resolve, and it is unclear what it was meant to be. The channel is constructed with a `context` that it passes to `BaseMethodChannel`, so the right source is probably the `context` the base class exposes. That is better than adding a second stored field that duplicates it. The surrounding cleanup in other Android views, which swaps unclear calls for real APIs, points the same way.

I still need to check that `context` as seen here is non-null. The constructor takes `Context?`, and the code dereferences it for `cacheDir` and `compressImage`. Apart from the context swap, the cache-name scheme, the `cacheDir ?: externalCacheDir` fallback, and the `TransformCallback` wiring all stay as they are. A test should check that a HEIF source maps to the same cache path under the context's cache directory on every call. It should also check that a normal image reaches `compressImage` with that context.